The data module's screen router is being reorganised along with the other modules' routers, and the record screen still reaches its data screens through the old `DataRouter` entry point. Every button on the record screen that opens a data screen has to keep working afterwards. That covers the manual-test screen (5002), the data settings screen (5004, returning a result), and the add-data screen (5001, returning a result to the fragment or its activity). They must receive the same parameters and request codes as today. If they don't, users can no longer add readings or change data settings from this screen.

Today `RecordFragment` opens three data-module screens through `DataRouter.getInstance(getActivity())`. In the click handler, the manual-test button calls `showActivity(5002)` with a bundle carrying `manual_test`. The settings entry calls `showActivityForResult` with 5004/5004 and the `data_settings` parcelable. Every other path that falls out of the switch opens 5001 with `currentSn` and `REQUEST_CODE_ADD_DATA`, using the activity as caller. A separate method opens 5001 with `operation_from` and `currentSn`, using the fragment itself as caller, so the result returns to case 5001 of `onActivityResult`. Other modules' routers are being renamed or moved in the same effort (the doctor-account and user routers, for example), and `DataRouter` is going the same way. That leaves these call sites pointing at the old entry point.

I am switching each call to the data module's new entry point, `com.mirelor.data.activity.DataModule.getInstance(getActivity())`, and removing the `DataRouter` import. I am using the fully qualified name rather than an import. That keeps it visibly distinct from the other router-like classes this file and its neighbours deal with, and I will check whether a plain import would clash with anything already imported. I could route through the app-wide `ActivityLauncher` instead, but these calls need `showActivityForResult` with an explicit caller and request code. I would have to confirm the launcher offers that before relying on it, so going to the module directly keeps the behaviour identical.

The view ids, bundles, request codes and caller choice (activity versus fragment) all stay as they are. The fragment-as-caller case matters most, because it decides where the result is delivered. A test should start the app's modules as the routing test does. It should then confirm that 5001 opens `DataOperationActivity` carrying `currentSn`, that 5002 carries `manual_test`, and that 5004 carries `data_settings`. Any remaining references to `DataRouter` elsewhere still need a search.